The service for market upload email details still uses local variable names from unrelated email-record and email-template code. Its loop variable, its list of page results and the parameter of its transform helper are named after those domains instead of upload email details. This makes the class misleading to read and easy to confuse with the email record services. The related upload email and promo code services have the same problem. The names should describe what the variables actually hold, and the behaviour must stay exactly as it is.

This service's logic is fine, but its names are wrong. In `add`, each `MarketUploadEmailDetailAddEntity` is bound to `emailRecordAddEntity` and copied into a table object called `marketEmailRecordTable`. In `searchPageList`, the page of `MarketUploadEmailDetailListDto` results is held in `sysEmailTemplateSearchDtos`. `getMarketUploadEmailDetailListDto` and `transform` carry the same email-record and email-template names. Someone reading the class could reasonably think it handles email records or system templates, when it only handles upload email detail rows.

The fix is to rename each local and parameter after its declared type. That gives `marketUploadEmailDetailAddEntity`, `marketUploadEmailDetailTable` and `marketUploadEmailDetailTables`, plus `marketUploadEmailDetailListDto` and `marketUploadEmailDetailListDtos`. This follows the naming pattern already used by the injected fields in this class. I considered shorter generic names such as `row` or `dto`. The sibling services, though, name variables after the full type, so matching that keeps the family of classes consistent.

The same problem exists in the neighbouring classes, so they change with this one. In `MarketUploadEmailServiceImpl`, the autowired `MarketUploadEmailMapper` field is called `marketUploadEmailDetailMapper`, which is actively misleading because a separate detail service exists. I will rename it to `marketUploadEmailMapper`. I will also rename the `marketEmailRecordTable` and `marketUploadEmailDetailTable` locals there, which actually hold a `MarketUploadEmailTable`. Renaming a field means every use of it later in that class must change too, so I still need to look through the rest of that file for references. `MarketPromoCodeServiceImpl` has the same `emailRecordAddEntity` and `sysEmailTemplateSearchDtos` pattern and gets the same treatment. In `MarketPromoCodeEmailRecordServiceImpl`, the loop variable `emailRecordAddEntity` really is an email record entity, so it keeps its name. Only the table local becomes `marketPromoCodeEmailRecordTable`.

The main risk is a name collision or a missed reference. In `transform`, the new parameter name `marketUploadEmailDetailTable` does not match any field I know of in this class. Even if it shadowed a field, it would be harmless, because the method only reads the parameter. In `add`, the loop variable and the table local must stay distinct from the `tables` list and from each other. A Spring field rename is safe for injection by type, but I should check whether any qualifier or name-based wiring depends on the old field name. That is probably not the case, but I still need to verify it.

Behaviour must not move at all. `add` still does nothing for a null or empty list, copies each entity with `BeanUtils.copyProperties`, and saves all rows in one call. `searchPageList` still throws `ServiceException` with `system_error` when the count is positive but the page helper returns null. The helper still returns null for an empty page. I am deliberately not touching these semantics in a rename pass. The promo code add path keeps its comma-joined `closeFunctions` handling and its pending status. The upload email count update keeps its clamp at zero.

Tests for this pass should pin down existing behaviour so the renames are shown to be inert. For `add`, the saved rows should match the input entities' properties. Passing null or an empty list should result in no save. For `searchPageList`, a zero count should return a pager with no rows. A positive count with results should return those rows mapped property-for-property. A positive count with an empty mapper page should raise `system_error`. Beyond that, a successful compile together with the existing upload email and promo code tests is the real check that no reference was missed.